Gun models describe zero-rotation and unit-scale perspectives in inconsistent ways. Some call a helper that builds a zero array, and some spell out the array by hand. The models should use the shared zero and one vectors consistently, so these perspectives read the same everywhere and are easier to maintain.

In the P226 model, RIGHT_HAND_ORIGINAL_FP builds its rotation with fArr(0) while already passing ONE_A for scale. That mixes two idioms in one declaration. Other models do the same: Xm8, GM94, Sr25, Mp5k, X95R and SR2MVeresk build their AIMING rotation with fArr(0) or fArr(0.0F). Python357 spells out new float[]{1F, 1F, 1F} for scale in LEFT_HAND_RELOADING_FP and LEFT_HAND_RELOADING_FP_2. The fix is to use the zero constant, ZERO_A, for rotation here, which presumably already exists beside ONE_A.

The main risk is aliasing. A shared constant array is one object, so if Perspective or anything downstream changes its rotation or scale arrays in place, every model that shares the constant would be affected. ONE_A is already passed in, which suggests this is fine, but I still need to check that Perspective copies its arrays or never writes to them. Values must not change: zero rotation stays zero, and scale of 1 stays 1. A test should confirm that the rotation, translation and scale values of each touched perspective are the same before and after.